When a schedule is a parent with child schedules under it, the schedule details screen gives no way to see those children. Tapping the task/checklist entry on a parent schedule should open a screen that lists its child schedules, showing each child's title and its schedule ID line (labelled with the localized "Schedule ID" text, e.g. "SCH-0004"). Field users working on a parent maintenance job need to see which child jobs belong to it, and today that relationship is invisible in the app.

Right now, the checklist entry on the schedule details screen (txt_view_check_list) opens the same checklist flow whatever the schedule is. Nothing routes a parent schedule to a list of its children. The flags here are confusing. The fake server's schedule 3 has is_parent_schedule 0, and the screens read that as a parent. The child I add has is_parent_schedule 1 and points back with parent_schedule_id 3. I need to follow that reading exactly and not "fix" the meaning of the flag on this screen, or existing schedules would be classified the other way round.

The plan is to branch in ScheduleDetailsActivity's checklist click handler. For a parent schedule it starts a new ViewChildScheduleActivity that loads the schedules whose parent_schedule_id matches the current id. Each row shows the maintenance title and a line built with R.string.details_concat from the localized ASSIST_SCHEDULE_ID label and schedule_reference_id. I'm reusing details_concat and AssistUtils' localization so the label matches the rest of the app, not hardcoding "Schedule ID". I'll still need to check how the children get fetched: probably by filtering the schedule list by parent_schedule_id, since the fake server keeps schedules in one list. The new activity also needs a manifest entry and a layout with a list. I need to handle the empty case where a parent has no children, which should show an empty list and not crash.

The test adds child 4 under schedule 3 and opens the listed schedule from the preventive maintenance path. It taps the checklist entry and asserts that the next activity is ViewChildScheduleActivity. After letting it settle, it measures and lays out the decor view at 1080×1920 so the rows render, then checks that both the child title and the formatted schedule ID line appear among the visible texts.